The return-visit test on the Platform tab's service list stops once it has checked that tapping an order opens the order page with the right InfoID and flag_from "5". It never goes further, so nothing proves that the order's page really leads to the visit rating, or that a saved rating changes what the page offers afterwards. I want the test to walk the whole flow: open the order, rate the visit, submit it, reopen the order, and confirm that the action now reports the visit as done. A break anywhere in that chain should then fail the test.

Today the test builds the return-visit list screen, waits until order 9003 appears through the shared `shown` helper, clicks it, and checks only the started intent's extras: InfoID "9003" and flag_from "5". The order page itself, WXFW_Detail, is never built, so its action button and what it opens go untested. The sibling tests for sign-in, completion and finishing are being extended the same way, each one now driving the real page's `pingtai_wxfw_accept_detail_cz` button rather than building intents by hand. This test should follow that pattern.

I'll build WXFW_Detail from the captured intent and wait until the action view is VISIBLE, since the page loads its state asynchronously. Then I settle briefly and click it. The next started activity should carry tp "1", which I take to mean the return-visit mode of WoDe_PingJia. I then build that activity, set the three rating bars (service attitude, repair speed and repair quality, going by their ids) to 5, 4 and 5, and press submit. I wait on `isFinishing()` as the sign that the save completed, rather than looking for a toast, because finishing is the outcome the user actually sees.

To pin down the state change, I rebuild WXFW_Detail from the same intent and wait for the action again. Once the visit is saved, the order should have moved on (to state 6, as I understand the backend fake), so clicking should pop a dialog instead of opening the rating again. I read ShadowAlertDialog's latest alert and assert its message begins with "回访". I use a prefix check because I'm not sure of the full wording. I also guard against a null dialog so a failure prints the actual result and doesn't throw a bare NPE.

The only imports needed are assertTrue, ShadowAlertDialog, View, RatingBar, WXFW_Detail and WoDe_PingJia. No production code should have to change. If the rebuilt page still offers the rating screen, this test should catch it. One thing to keep in mind is that dialogs from earlier activities may linger in the shadow. The assertion only makes sense because the latest dialog is the one the second click creates.